The notify handler can lose, duplicate or misorder queued messages when a message is sent from one thread while another thread hangs up or resumes delivery. Releasing the handler also leaves some listeners and any held messages behind. Held messages should be delivered exactly once and in order, and release should drop every listener and held message.

Right now sendMessageAtTime reads mHangup and then either puts the message into mHangMessageQuenue or passes it on to super. Meanwhile hangup(boolean) sets mHangup and, once it is cleared, drains the deque through sendToTarget. Neither path holds a lock. So a sender can see mHangup as true and append after the drain has finished, which strands that message until the next hangup cycle. Or its message can be posted ahead of older held ones. I will guard the flag check, the enqueue and the flag change plus drain with one monitor: the deque itself, since both paths already touch it. sendToTarget re-enters sendMessageAtTime on the same thread during the drain. Java monitors are reentrant, and the flag is already cleared before draining, so there is no deadlock and no loop back into the deque.

Release currently nulls only some listeners. It also has to clear mCupidAdStateListener and mCapturePictureListener, and clear the deque so held messages cannot fire after teardown. Tests should send concurrently while hangup toggles and check that every message arrives once and in order. They should also check that nothing is delivered after release.